The DTH recharge binding class calls its base class and overrides its lifecycle hooks through one-letter names such as V, T, X, R, W and N. Nobody can tell from these which hook does what. The whole set of binding classes is moving to descriptive names, so this class has to match them. It also has to keep overriding the same base methods and keep behaving exactly as it does now.

Right now ActivityDthRechargeBinding builds its slots by calling ViewDataBinding.V(root, 6, null, sViewsWithIds). Its constructor ends with T(). T() sets mDirtyFlags to 0x2 inside a synchronized block and then calls X(). R() reports pending work while any dirty bit is set. W() switches on an empty localFieldId list and has no observable fields. N() runs the binding pass. The letters hide what each hook is for, and the other binding classes are moving to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm giving this class the same names so it keeps overriding the base methods under their new names.

The job is a rename only, not a change in behaviour. The slot count stays 6, the 0x2 full-pass flag stays inside the 0x3 mask, and the locking stays as it is. The catch is that every override has to move at the same moment as the base class. A missed one either fails to compile because of @Override, or quietly stops being called. So I'll check that ViewDataBinding and the DthRechargeBinding parent really declare these names, and look for any other callers of the old names. A test should build the binding and confirm that hasPendingBindings is true right after construction. It should then run executeBindings and confirm it clears, and that a later invalidateAll makes it pending again.